The custom activity list screen no longer builds against the reworked shared helpers. The prompt builders, the category-name lookup, the analytics accessor and the duration picker's range arguments have all changed shape, and this fragment still calls them the old way. Please bring the fragment in line with the new helper APIs without changing what users see. Each category should still get its own prompt, the reward prompt should still mention avoided CO2 when there is any, the picker should keep its 1–600 range, and the analytics labels should stay the same. Tracking and the activity list need to keep working.

Right now the fragment calls the prompt builders as members of `translation`: getSustainabilityPrompts, getPreventionPrompts, getNutritionPrompts, getSportsPrompts, getSafetyPrompts and getRewardPrompt. In activityPrompt it picks one by `customActivityCategory.slug`, and any unknown slug falls through to the generic reward prompt. The result handler also uses getRewardPrompt, once with co2Avoided when `co2Avoided.kg > 0.0` and once in the plain fallback. Missing recoins become 0.0. The duration picker takes named `min = 1` and `max = 600`. The editorial click sends analytics through getAnalytics() and builds its label from a `customCategoryNameResource()` extension on the slug string.

The shared helpers now take different forms. The prompt builders are plain functions that take the translation as their first argument. The category-name lookup takes the slug as a parameter. Analytics is reached as a property, which is probably injected. The picker names its bounds minDuration and maxDuration. TrackingActivity is changing the same way: it now sets service notification fields as properties, calls TrackingParameters.for_ and reads getActivityInfo(). So this is a matching update of call sites, not a change in behaviour. I don't want compatibility shims that bring back the old member-style calls. They would keep two ways of doing the same thing, and other screens are already moving to the new form.

The cases to keep intact are these. The slug-to-prompt mapping must stay exactly the same, including the else branch going to the reward prompt. The when order in the result handler must not change, so the CO2-bearing prompt still wins when kg is above 0.0. Named arguments such as recoins and co2Avoided must still line up once translation becomes a leading positional argument. For the label, a null slug has to skip the name lookup. I'll wrap the call in `let`, so the existing fallback to the slug and then the category id still applies. The picker values stay at 1 and 600, with only the parameter names changing.

For tests, I want to check that each known slug maps to its own prompt set and that an unknown slug gets the reward prompt. The result handler should pass co2Avoided only when kg is positive. The analytics label should be the translated name when the slug resolves, the slug otherwise, and the category id when there is no slug. Beyond that, compiling alongside the reworked helpers is the main check.